The farmland-counting loops in the advanced crop growing procedure wrap their literal bound in a redundant cast and parentheses, as in `(int) (3)`. That is noisy and makes the 3x3x3 scan harder to read. The bounds should be plain integer literals, and the behaviour must stay exactly the same.

The three nested loops over count10, count11 and count12 each compare against `(int) (3)`. The cast does nothing, because 3 is already an int literal. It is clutter, probably left over from a visual code generator, and it hides the simple intent of scanning three positions per axis around the crop. Writing the bound as a plain `3` gives the same bytecode. The offsets sx, sy and sz, the reset of sy and sz to -1, and the tag check against cp_lib:farmlands all stay untouched.

I'm not pulling the 3 out into a named constant or rewriting the loops to iterate directly over -1..1. That would ripple into how sx, sy and sz are set, and the aim here is cleanup, not a restructure. Other generated procedures probably use the same cast pattern and would need the same treatment, so those still need a look. No behaviour changes, so the existing growth logic needs no new test. At most, a check that farmland_count and farmland_moist_count come out the same for a known layout.